The reservation job test that opens the find-route screen starts CallFlowActivity as the home without waiting for the signed-in driver to appear. Screens opened right after it may run before the app holds the driver, so the test can fail intermittently. It should wait until the driver is loaded first.

At present the test starts CallFlowActivity, with a comment saying the home is where the app holds the driver. It then starts ReservationDetailActivity for r5003 straight away and taps reservation_find_a_way. Nothing confirms that the home has loaded the driver before the detail screen opens. Reservation r5003 belongs to driver d1001, so if the detail screen or the find-route step reads the driver before the fetch finishes, it probably behaves differently or shows nothing.

I am chaining a settle of up to 3.0 onto that start, ending as soon as some on-screen text starts with "Kim Driver". That condition is the same proof of a loaded driver that the CallFlowActivity and FirebaseMessagingService tests check. It is better than a fixed wait because it stops early on fast runs and states exactly what it waits for. The sibling reservation cancel tests need the same guard. The test itself should still assert that the top activity ends up as ReservationFindRouteActivity.